Several date helpers in WeatherUtils put a formatted or parsed value into a throwaway local variable and then return it on the next line. These include formatChineseDate, formatIsoDate, the Solar-to-string helpers, solarToDate and parseSolarDate. The pattern adds noise and trips static-analysis warnings about redundant locals. As part of a wider code-quality cleanup, these methods should return their results directly. Every method's output and error handling must stay exactly the same, so callers such as the almanac list see no difference.

Each of these helpers builds a SimpleDateFormat, calls format or parse, stores the result in a local named format or date, and returns it straight away. The locals carry no meaning. They are never reused, checked or logged, so inlining the call into the return statement gives identical behaviour. In the two Solar-to-string methods, the parse of solar.toString() into date stays as a separate statement, because sdf2.format consumes it. Only the second local disappears there. The try/catch blocks in solarToDate, parseSolarDate and the string converters keep the same shape. A ParseException still prints its stack trace and falls through to whatever the method returns after the catch, which this cleanup leaves alone. I'm deliberately not touching anything else the code hints at, such as caching SimpleDateFormat instances or replacing printStackTrace with real logging. Either of those would change threading or observable behaviour, and this pass is meant to be purely mechanical.

Other files are getting similar tidy-ups: clearer parameter names, unused locals dropped and a named constant in place of a literal. The almanac adapter depends on this file, but no signatures change here. Existing callers, including the almanac adapter's use of solarToMonthDay and solarToDate, need no edits. A test, if one is added, should pin down the output for a known Date and Solar in each pattern. It should also check that an unparsable solar string still yields the post-catch result.